In the share test in OtherActionsTest, the check on the shared text's prefix uses assertEquals(true, ...). The test works, but it reads awkwardly, and when it fails JUnit only reports expected true but was false. The boolean check should use the idiomatic assertion, so intent and failures are clearer.

The share test takes the chooser intent, pulls out the wrapped Intent.EXTRA_INTENT, and checks three things: the action is ACTION_SEND, the type is "text/plain", and the EXTRA_TEXT string begins with "Here is maths formulas pack". The last check passes the result of startsWith as the actual value to assertEquals against true. That works, but it is the roundabout form of a boolean assertion, and it goes through the Object overload with autoboxing. assertTrue states the intent directly. The other assertEquals calls in the file compare real values, so they stay as they are.

The fix is to use assertTrue from org.junit.Assert, and that needs a new static import next to the existing assertEquals import. I could also add a failure message or switch to a Hamcrest startsWith matcher, which would show the actual text on failure. That would be more than this small cleanup needs. The test's behaviour does not change. It passes or fails in exactly the same cases, and a null EXTRA_TEXT still throws an NPE as it does now.